In the slot details screen's view model, the observable that holds the toolbar title is called `state`. The name says nothing about what it holds and is easy to confuse with the screen state it is fed from. It should be named after the toolbar title it carries, so the bindings read clearly.

Right now `SlotViewModel` exposes an `ObservableField<FormatText>` called `state`. `SlotFragment` fills it with `details.toolbarTitle` in the same block where it reads `state.loading` from the screen state. That makes `observables.state` look like a copy of the screen state when it is really just the title text. I'm renaming the field to `toolbarTitle` so it matches its source, `details.toolbarTitle`. I'm keeping its type and not wrapping the title in some other holder, because a plain rename is all the clarity needs and leaves the binding behaviour the same.

The catch is the comment in the fragment: layout bindings read these fields by name. Any layout expression that uses `observables.state` (or whatever the variable is called there) has to move to the new name, or data binding will fail to compile. I still need to check every layout bound to `SlotDetailsBindingBase` and any other code that touches `SlotViewModel.state`. A test, or simply a successful build, should show that the toolbar still displays the title from `details.toolbarTitle`.